The logging in this class still goes through the old Logger2 helper, while the rest of the files module is moving to a single shared logger. Two loggers in the codebase mean log output is routed and filtered in two ways, and the old helper can't be retired while callers remain. Every log call in this class should go through the shared files logger. Levels, tags and message text must stay exactly the same so existing log searches keep working. Nothing else in the class should change.

Every diagnostic in this class currently calls Logger2: e for caught exceptions, i for progress and counts, w for warnings. Examples are the "PARSE CONFIG TABLE ERROR --> " message in the config parsing, the "saveContentValuesToDb size = " and "count = " lines around the batched insert, and the "whiteFile getWhiteFiles..." trace lines. All of them use the literal tag "RecentFileUtil", even though the class is ServiceStateChecker. That tag is unusual, but anyone grepping logs relies on it, so I am not touching it here.

This is not a bug fix. The module is consolidating onto FilesLogger. RecentFileUtil, FileQueryManager and VideoPlayProgressOperator are getting the same treatment in this pass, and VideoPlayProgressOperator maps its error calls straight across. While any class still calls Logger2, the old helper has to stay, and output keeps going through two paths. This class is one of the larger remaining callers.

I want a mechanical one-for-one swap: Logger2.e becomes FilesLogger.e, i becomes i, w becomes w. Tag and message arguments are passed through unchanged. I considered tidying things up at the same time, such as switching the tag to match the class name, moving to a TAG constant the way RecentFileUtil does, or changing e.toString() to e.getMessage(). Each of those would change what appears in logs, and it would mix a behavioural change into something that should be trivially reviewable. So the levels stay the same too. The "parserArray :" failure stays at info level even though it sits in a catch block, and the missing folder in getWhiteFiles still logs "is not exists" with no leading space, unlike its twin in getWhiteFilesForFileSpace.

The logging has to stay where it is in the control flow. In getOriginalMap, the empty-string warning still comes before the early return, and "movedStr" is still logged only when parsing actually runs. In saveContentValuesToDb, the size is logged before batching and the count after the list is cleared. In saveRecentGroupData, the error log stays inside the catch and the count log stays after it, so a failure produces both lines. In getWhiteFileCachesForList, both early-return info lines stay ahead of their returns. None of the surrounding logic changes: the batch boundaries, the toArray behaviour, the date parse returning 0 on failure, and the empty-map and "-1" version guard in initWhitePathsMap all stay as they are.

The class probably needs its import switched from Logger2 to FilesLogger, and I should check that FilesLogger exposes static e, i and w methods with the same (String, String) signature. That is likely, given that the other callers are moving across with the same method names. Once this class and the other files in the pass are done, I should search for any remaining Logger2 references before anyone deletes the helper.

Testing is mostly a matter of confirming that nothing changed except the logger. The class should compile with no Logger2 reference left. A test that captures logger output could exercise a few representative paths and assert the exact tag "RecentFileUtil" and unchanged message text: getOriginalMap with an empty string, getWhiteFileCachesForList on a version below 23, and a date parse failure returning 0. It should also check that the return values are identical to before.